The test harness has two separate copies of the "idle the main looper until something holds" loop. The copy that waits for a screen to finish before its result is handed back is a duplicate of the shared wait helper. The only difference is that it must not close finished screens while it waits. I want one shared wait that covers both cases, so their timeout and polling behaviour cannot drift apart.

Today `returnResult` has its own loop. It takes a 20-second deadline, idles the main looper in 100 ms steps, sleeps 10 ms, and checks `screen.isFinishing` each time round. It never calls `closeFinished()`. That omission is deliberate: the finished screen has to stay around until `shadowOf(caller).receiveResult` has read its intent and result. Only then does `closeFinished()` run. The shared `waitUntil` in `AppTest` calls `closeFinished()` on every pass, so `returnResult` cannot simply use it.

I give `waitUntil` a `closing` parameter that defaults to true. It gates the `closeFinished()` call, and `returnResult` passes false. Everything else stays the same, and the default timeout is still 20 seconds. Because the new parameter sits before the trailing `done` lambda, `waitOn` has to pass `done = done` by name rather than by position. Any other callers that pass `done` positionally probably need the same look. A test should pin down that `returnResult` still delivers the result code and intent after the screen finishes.